The feedback test in the network flow suite only builds a view model and a submitter by hand with an empty screenshot list, then checks the status. It never exercises the real feedback screen. Nothing covers a user typing into the form, the draft being kept while they type, attaching a screenshot, or the success prompt clearing the saved drafts. We want a test that drives the actual screen end to end, so regressions in the real submission path get caught.

Right now feedbackIsSent creates a FeedbackViewModel, passes it to FeedbackSubmitter with no images, and asserts that status is 0. That covers the submitter in isolation, but the screen's wiring goes untested: the image picker result, the text fields, the draft persistence, the submit button and the prompt shown afterwards. I want to build FeedbackActivity with Robolectric after waiting for SubscriptionManager.isLoggedIn. I copy a stub PNG into the cache dir and hand it to the view model's pickedImage, the way the picker would. Then I fill etAddress and etContent, check that the address draft lands in PrefsStore under "fb_address", and click tvSubmit. I reset ShadowDialog before the click so an earlier dialog can't satisfy the wait.

The screen submits on an IO thread, so the result handler in ResultCollector can't assign status.value directly. That setter has to run on the main thread. I'm switching it to postValue for both success and failure. Because the upload and the send run asynchronously, the test polls with await until the latest dialog is a PromptDialog. Then it checks that both "fb_address" and "fb_content" are empty, which shows that the success prompt cleared the drafts. Probably the draft assertion right after setText only works if the screen saves synchronously on text change; that needs a look.